The video player's on-screen controls crash on some paths when an optional piece of the UI or a system object does not exist. This happens, for example, when the dual-window control panel, the battery indicator, the alternate left layout or the navigation-bar controller was never created, or when there is no mobile network info. These should be skipped quietly, and an unknown mobile type should fall back to the normal non-LTE icon. Separately, when hidden controls are brought back, the brightness gauge stays hidden. It should appear together with the top and bottom bars.

Several methods in PlayerSkinControl use member objects as if they always exist. The layout realignment calls controlPanel.updateDualWindowBounds() whenever VideoFeature.isDirectLinkWake() is true. setShowCustomActionBarLayout always calls batteryController.updatePercentVisibility(). focusControlLayout always calls alternateLeftLayout.requestFocus(). The presentation-info path calls naviBarController.setPresentationInfoVisibility whenever the player's orientation is locked. Each of these objects is probably only built for certain devices, features or layouts, so on other setups the call throws a NullPointerException. In the network-status code, the mobile branch reads info.getSubtype(). The comment there says info has been reassigned to the TYPE_MOBILE NetworkInfo, but that lookup can probably return null.

The fix I want is the least intrusive one: guard each call right where it happens. Other options the code suggests are to create stub objects up front or to add checks further up the call chain. Stubs would mean building UI that a given configuration never uses. Upstream checks would spread the feature logic into more places. A missing battery controller or navi-bar controller just means there is nothing to update, so skipping the call is the correct behavior. The feature conditions stay as they are, and I only add the null check alongside them. For the network subtype, I substitute TelephonyManager.NETWORK_TYPE_UNKNOWN. The comment already says every non-LTE subtype, unknown included, shows the 3G icon, so a null info behaves like an unrecognised mobile type rather than crashing.

The brightness issue is a plain logic error. In the block that runs when topLayout is not visible, the code makes bottomControlLayout and topLayout visible but sets brightnessGaugeBar to GONE. The gauge is meant to come back with the rest of the controls, so it should be set to VISIBLE there instead. I still need to check whether anything later in the same show path, such as the showLayout branch, relies on the gauge being hidden.

Tests should cover each null case. Realigning the layout with direct-link wake on and no control panel, showing the custom action bar without a battery controller, focusing with no alternate layout, and locked orientation with no navi-bar controller should all complete without throwing. A null mobile NetworkInfo should produce the 3G icon. Showing controls from a hidden state should leave the brightness gauge visible.